In ItemClickListener, the click handling branches copy the callback into a throwaway local and cast each item to Object before passing it on. The constructor's parameter is named function1. This noise makes a small class harder to read. Tidy it without changing what happens on a click.

Right now onClick switches on kind. The default branch and case 0 each cast this.item to a String or a LanguageEntity, copy the callback field into a local listener, null-check that local, and call onEvent with an explicit (Object) cast. The copy adds nothing because callback is only assigned in the constructor. The cast is probably redundant too, since onEvent is already called with an Object. I'll check the interface to confirm its parameter type is Object. I'll null-check callback directly and pass the typed item without the cast. I'll also rename the constructor parameter from function1 to callback so the assignment reads naturally.

The other branches of the switch stay as they are. A similar (Object) cast in another file's click handler goes the same way. The null check stays, so a missing callback still results in no call. A test should confirm that kind 0 and the default kind each deliver the same item instance to the callback, and that a null callback does not throw.